The Java listeners and screens that work with the shared generate package manager do not build against it. They read several LiveData objects and flags as plain fields. They call accessors and helpers under names the Kotlin class does not offer, such as a preset name, the edit and selected preset indexes, the credit balance, the like states, navigate-to-result and a users fetch. They also expect a call that adds creations to an existing collection. The manager should expose the same state objects under those names, so the Java code compiles and keeps working without changing how it reads or calls them.

Right now GeneratePackageManager serves its Kotlin callers well, but Java sees it differently. A Kotlin `val` or `var` shows up in Java only as a getter or setter. The Java listeners read members like `isPhotoBoothGenerated`, `incomingDeletionData`, `isUpdateRequired`, `messageLiveData` and `promptTextLiveData` as fields, so those reads fail. Several aliases, such as `promptTextLiveData`, `negativePromptTextLiveData`, `negativePresetsLiveData` and `negativePrompt`, are currently custom getters over `observablePrompt`, `observableNegativePrompt` and `negativePromptPresets`. A custom getter cannot carry `@JvmField`, so those have to become stored fields that point at the same object.

Turning a getter into an initialized field changes when the value is read. It is now read once, at construction. That matches only if the backing LiveData is a `val` and is declared and initialized earlier in the class than the alias. I need to confirm this for `observablePrompt`, `observableNegativePrompt`, `negativePromptPresets`, `allCollectionListLiveData` and `hrMediaDownloadStatus`. If any is declared later, the field would hold null. If any is a reassigned `var`, the field would go stale. The plain `@JvmField` annotations on the simple `var`/`val` properties are low risk. I still need to check that nothing overrides them or gives them custom accessors.

The missing names are mostly thin aliases over state that already exists, and the class has plenty of that pattern already. `presetNameLiveData` maps to `observableNegativePrompt`. `editingPresetIndex` and `selectedPresetIndex` map to `selectedNegativePresetIndex`. `creditBalance` maps to `profileManager.pageIndex`, the same object `promptsRemaining` uses. `likeStates` maps to `allUserIdsMap`, and `navigateToResult` maps to `isPhotoBoothRemixGenerated`. The Java-facing LiveData fields `negativePresets`, `collections`, `collectionsLiveData` and `packageStatus` are `@JvmField` references to the same objects. I will not add new state, because each alias has to mirror exactly what the Kotlin side observes. A few calls forward directly: `setEditScreenOpen` goes to `setEditPromptMode`, `onSharePostOpened` to `resetSharedPrompt`, and `submitToCollection` to `addCreationsInCollection(false, …)`. `setSelectedPrompt` clashes with the JVM setter that the `selectedPrompt` var already generates, so it needs `@JvmName("updateSelectedPrompt")`, as the existing `updateFilterVisible` does.

`fetchUsers` is the only real new behaviour. It should call `repository.fetchUserInfos` with a `UserInfosRequest` and merge the returned users into `allUserIdsMap`. Then it calls `onSuccess`. A `GenericError` passes its code and message to `onError`, and every other result passes nulls. I return a `Deferred<Unit>` from an IO-scoped `async` so Java can wait for the callback to finish, rather than only firing it off. One caveat is that `allUserIdsMap` is a plain HashMap written from the IO thread. Other callers probably read it on the main thread, so I should check how it is read elsewhere. Another caveat is that callbacks run on IO, so Java callers that touch views must switch threads themselves.

Other places have to move with this. ProfileManager gains `cacheUser`, which writes into `packageManager.get().allUserIdsMap`, plus its own `@JvmField` aliases. ModelsManager, ExploreManager and OnboardingChooserViewModel get the same treatment. BaseFragment needs an instance `showToast` for Java calls made through a fragment reference. `allUserIdsMap` has to stay visible to ProfileManager.

Tests should check that each `@JvmField` alias is the same instance as its backing LiveData and is not null after construction. That catches any problem with initialization order. `creditBalance` should be identical to `profileManager.pageIndex`. For `fetchUsers`, a test should check that the users are in `usersById` by the time `onSuccess` runs, and that awaiting the Deferred returns only after the callback. It should also check that error results reach `onError` with the code and message, or with nulls. The Java compile of the listeners is the main check that every name resolves.